The service classes, TopicService among them, are full of small noise that makes them harder to read and keeps compiler warnings coming. There are locals assigned only to be returned on the next line, unchecked casts on values that already have the right type, and, in DefineService, mapper statement ids written out in full even though the class builds the others from sqlPackage. I want these methods tidied up without any change in behaviour, so that reviewers can see what each method actually does and real warnings stand out.

In TopicService, list, get, getRangeValue and getQuickTagsByTopicCode each store the result of dao.list, dao.get or JsonUtil.toCollection in a temporary and return it straight away. improveTagJson casts itor.next() to Map<String, Object>, but the iterator is already typed as Iterator<Map<String, Object>>, so the cast does nothing. Other services repeat the pattern. EntityService, DictionaryManagerService and EntityGatherService wrap dao.get in (Map<String, Object>) casts. DefineService hard-codes "ths.project.tag.define.mapper.defineMapper." in front of every statement id.

I'll return the expressions directly and drop the redundant casts. dao.get is already assigned to Map<String, Object> without a cast in TopicService.get, so its return type probably infers or declares the map type. The compiler will confirm that for each call site I touch. In DefineService, switching to sqlPackage + ".insertGroup" and the like only works if sqlPackage resolves to that same mapper namespace. I need to check that before relying on it, because a mismatch would only surface at runtime as a missing statement. Renaming nextLv to level and folding away the throwaway ArrayList in EntityService are cosmetic. One caution: the bare "doEntityFieldValid" id in EntityGatherService has no SQLSPACE prefix. That's a separate question, and I'm not changing it here.

Each edit has to keep the same control flow and the same return values, so the existing nodeType trim and LEVEL parsing behave exactly as before. The check is a build with no new warnings, plus whatever tests exercise these services passing unchanged. Above all, the DefineService save path should still find insertGroup, searchSupGroups, searchSubGroups and updateGroupPath.